In the facility quantity list, each row's number field is never filled in from its item's count. It shows whatever text it happens to have instead of the item's current quantity, and the minus button parses that text as an integer. Rows should display each bean's actual count when they appear.

Right now onBindViewHolder only tags tvNum with the position. The reduce handler checks that tag against position, then parses tvNum's text to decide whether the count is 0. Binding never writes that text, so it holds whatever the layout or a previously recycled row left behind. A recycled holder can show another item's number, and if the text isn't a number, Integer.parseInt throws. The fix is to set tvNum's text from listBeans.get(position).getCount() during binding, right after setting the tag. That way the displayed value and the value parsed on click both come from the bean. I'm keeping the parse-from-text approach rather than rewriting the handlers to read the bean directly, and I'm updating the comment so it says where the text now comes from.

The rest of the handler bodies still need a look. If they change the count, they should keep the bean and the text in sync, or a later rebind will overwrite the text with a stale count. A test should bind a position whose bean count is nonzero, then rebind the same holder to a position whose count is 0. It should check that the text shows 0 and that reduce does nothing and does not call the listener.